The chat window does the wrong thing when its rows are recycled or the list changes. A text bubble that once had a deeplink still opens that link after it is rebound to a plain message. If a message arrives while an attachment is downloading, the saved file path and the refresh can land on whichever message now sits at the old position. A picture whose download fails opens the PDF viewer. And a sent image that is already on disk is loaded from its remote URL. Each tap, download and thumbnail should act only on its own message.

In `ChatWindowAdapterV2`, text bubbles on both sides get an `OnClickListener` that calls `handleDeeplink` only when the message has a deeplink. When it has none, nothing resets the listener. RecyclerView reuses `message_right` and `message_left`, so a row that last showed a deeplink message keeps that listener and opens the old link after it is bound to a plain message. The same pattern appears in two places, the text holder and the multimedia holder's caption, and I have to fix all four branches. The fix is an `else` that calls `setOnClickListener(null)` on the view. Hiding the bubble would not help, because it is visible in these branches.

The download handlers in `ViewHolderMultimedia` capture `position` when the user taps. They then read `messages.get(position)` again inside `onDownloadComplete`, for the mime type and for `getMessageId()`, and call `notifyItemChanged(position)`. The download is asynchronous. If `addMessage` inserts a row in the meantime, `position` points at a different message. The path is then saved against that message's id, the wrong row is refreshed, and the image may be drawn into a holder that now shows something else. I'll capture the `MessageV2` object itself at tap time. I'll use it for the mime type and for `saveAttachmentPath`. I'll look up its current index with `messages.indexOf(message)`.

I prefer this over re-reading `getAdapterPosition()` alone, because the holder may already be bound to another message by the time the download ends. The object is the only reliable identity. I'll load the image into the holder's view only when `getAdapterPosition()` equals that index, which means the holder still shows this message. I'll call `notifyItemChanged` only when the index is not `NO_POSITION`, so a message that was removed meanwhile triggers nothing. `indexOf` relies on `MessageV2` equality. That is probably identity or id-based, but it is worth a look.

On the left side, `onDownloadFailed` always opens `PdfViewerActivity` with the URL, whatever the attachment is. That fallback makes sense only for PDFs. I'll guard it with `FileUtils.isPdf(chatHelper.getAttachmentMimeType(message))`. The right side's failure handler doesn't open the viewer, so it needs no guard.

In the branch for an own-side image that already has a local file, the thumbnail is loaded with `loadImageWithPlaceholder` from `getMessageAttachmentUrl()`, even though `localPath` is already known there. That refetches from the network and can fail offline. I'll load `new File(localPath).getAbsolutePath()` with `ImageLoader.loadImage` instead, matching what the download callback does with `result`.

Tests should pin down three things. First, a picture whose file is missing on the backend: after tapping download and waiting for the download icon to reappear, no activity has been started. Second, after the file is restored, tap download and then add a new message before the download ends. The path must be saved for the picture's message and not for the message that slid into its old slot, so `getAttachmentPath(7)` stays null. Third, bind an own-side row to a deeplink message and tap it, which opens that link. Then rebind the same holder to position 1 and tap again, and no activity should start.